The factory objects in app.factory, such as SegmentEngineFactory, extend a base class and an interface whose names are unclear and carry no meaning. They should be recognisable as plain zero-argument Kotlin function objects, so callers can treat them as () -> T and readers can follow them.

Today SegmentEngineFactory extends ngmP5Iuvj3TN3fjujFTe_2<SegmentEngine>(0) and implements WTGuF5WEnGe8cGmkf2fI_2<SegmentEngine>. It also overrides a no-argument invoke() that builds a fresh SegmentEngine. The sibling factories follow the same pattern. The shape fits a lambda base class that takes an arity of 0 plus a zero-argument function interface, but the names hide that. I will point these supertypes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the arity argument of 0. Keeping the base-class-plus-interface structure, rather than reducing each object to a bare () -> T, leaves the inheritance shape exactly as it is now. That keeps the edit mechanical.

I need to apply this to every factory in the package. That includes RenderKitFactory, which calls RenderKit.getInstance() instead of a constructor; its body should stay as it is. Afterwards I should search the project for any remaining references to the two old types and remove them. A test should check that each factory is a Function0 with arity 0. It should also check that repeated invoke() calls on constructor-based factories return distinct instances.